The ISO 8601 timestamps produced for timeline items end with a literal "Z", which claims the time is UTC. The time itself, however, is written in the device's local time zone. On any device not set to UTC, the stored or sent instants are shifted. The timestamps should be true UTC so they mean what they say.

ItemBase keeps two shared static formatters. sdf uses the pattern "yyyy-MM-dd HH:mm" and is meant for local display in the device default zone. sdfISO8601 uses "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is quoted and so is only a literal letter. Because SimpleDateFormat defaults to the JVM time zone, the clock fields come out in local time but are labelled as UTC. Anything that reads these strings as UTC, probably a server or another client, gets an instant off by the device's offset. Parsing with the same formatter would also read them as local, so the mismatch only shows when the strings cross time zones.

The smallest correct fix is to pin sdfISO8601 to UTC with a static initializer and leave sdf alone, since local display is still wanted there. I could switch to an XXX offset pattern instead, but that changes the wire format, and other code probably depends on the Z form. Parsing through sdfISO8601 will now treat input as UTC, which is the right behaviour. Any existing stored strings written in local time will be read shifted, though, and that still needs a look.

I update the field comments to match. A test should format a known epoch value under a non-UTC default zone and check that the UTC string ends in Z. It should also check a round trip back to the same epoch.